Many server callbacks, such as copying, ending and deleting personal projects in the project list fragment, and calls in the friend, category and task-area screens, each carry their own copy of the same try/catch around turning the response body into a JSON object. This boilerplate is repetitive and easy to get slightly wrong in the next callback someone writes. The goal is one shared way to decide whether a body is a usable JSON object. A body that is empty or not a JSON object should keep failing the same way: the same toast, with the dialog dismissed.

Right now each onResponse callback in this fragment reads the body, logs it, and returns early with a toast and dismissProgressNormalDialog() when StringUtil.isEmpty is true. It then wraps JsonParser.parseString(...).getAsJsonObject() in a try that catches JsonParseException and IllegalStateException and repeats the same toast, dismissal and return. So the failure path is written twice in every callback: once for empty bodies and once for unparseable or non-object bodies. The same pattern appears in the project copy, end and delete calls here, and in FriendActivity, ChangeParentCategoryNameActivity, SelectGroupUserCustomTaskAreaActivity and MoveShapeCategoryActivity.

The duplication is not a crash. It is just noise. Each caller needs to know which exceptions Gson throws for malformed text versus a valid non-object value. That knowledge belongs in one place. I want one predicate, HttpHelper.isJsonObject, that I can OR into the existing empty check. Then the single early-return branch covers both cases. After that, the parse line can be a plain assignment, and the JsonParseException import goes away in each file. I could have pulled out a helper that returns a nullable JsonObject, which would avoid parsing twice. But a boolean guard fits the shape these callbacks already have. It keeps every toast message and dismissal call exactly where it is, and the responses are small enough that a second parse costs little. I still need to check whether HttpHelper already has such a method, and add it if not.

The predicate has to accept exactly what the later getAsJsonObject() call will accept, or the unguarded parse could throw again. So it should use the same JsonParser.parseString entry point, with its lenient behaviour. It should reject anything that does not parse, and also anything that parses to a non-object: an array, a primitive, or the literal null, which gives a JsonNull. It should also catch its own exceptions and return false instead of letting them out. Whitespace-only bodies may pass StringUtil.isEmpty, depending on how that is written, so the predicate should return false for them too.

Apart from the callbacks named above, the unlisted files probably follow the same pattern and get the same treatment. JsonParser stays imported everywhere because the parse call remains. I am not touching the success check on isSuccess and resultState, or anything that happens after the ServiceReturnBean is built.

A unit test for the predicate should cover these cases: a well-formed object returns true; an array, a bare number, a quoted string, the literal null, truncated JSON, plain HTML or text, and a whitespace-only string all return false. It should also confirm that for every input where the predicate is true, JsonParser.parseString(...).getAsJsonObject() succeeds. That pins the guard to the call it protects.